The merge-accounts callback still depends on the in-house call and response wrapper types, while the network layer is being moved onto Retrofit's own Call and Response. Until this callback accepts those types, it no longer fits the shared ApiCallback contract and cannot receive results. The callback should keep behaving exactly as it does now, but under the Retrofit types.

MergeAccountsCallback overrides handleEmptyResponse and handleSuccess with ApiCall and app.net.converter.Response parameters, and it reads the payload through a public body field. On an empty response it makes errorText visible, shows the server's error message unmapped, and hides loading. On success it takes the LoginResult and, if isUpdated(), saves the user and token through sessionManager. The related callbacks (RenamePlaylistCallback, CreatePlaylistCallback, ResendCodeCallback, PagedLoader) are moving to retrofit2.Call and retrofit2.Response, so this one has to follow or its overrides will probably stop matching ApiCallback. I could keep a small adapter around the old types, but that would leave two parallel APIs. Switching fully is simpler: change the imports and signatures, and call body() wherever the field was read.

Retrofit's body() can return null, and the old field access never had to consider that. I keep the same dereference chain and assume ApiCallback only dispatches here with a parsed body, which is worth checking. Any remaining users of the wrapper types elsewhere still need updating. A test should confirm that an empty response shows the raw server message and hides loading, and that an updated result saves the user and token.